Every BI event currently carries "channel", "server_id" and "level". These fields are no longer wanted in the shared event attributes. Games should stop having to supply a channel, server id or level just to fill them. The remaining KPI attributes should stay as they are.

Today PZAppData builds the common attribute map for each BI event. It starts with the SDK version. It then adds the game version and channel from PZGameInfo, then the user id when AccountRequest.getCurrentUserInfo() is not null. Last it adds the player id, player name, server id and level from PZPlayer. Channel, server id and level are carried only to fill these attributes. So the cleanest fix removes them from the map and also from PZGameInfo and PZPlayer, rather than leaving unused setters that games might still call. The class comments go at the same time.

The fields are removed outright, not left as stubs. That means any game code or sample that calls setChannel, setServerId or setLevel stops compiling and still needs a look. The same goes for any other SDK code that reads those getters. A test should build the attribute map and check three things. The map lacks "channel", "server_id" and "level". It still has "sdk_version", "game_version", "player_id" and "player_name". It includes "user_id" only when a current user exists.